HelpDataSourceImpl, like many other small classes across the app, can only be created by hand. Every place that needs it has to build it itself and pass a HelpApi in. It should be constructible by the dependency injection graph, so that modules can stop writing manual wiring for it.

HelpDataSourceImpl takes a single HelpApi in its primary constructor and implements HelpDataSource. Because that constructor has no injection annotation, the DI framework cannot build the class by itself. Somewhere a module probably creates it with an explicit provider method. The fix is to mark the constructor with javax.inject's @Inject and add the import. I'm making the same change to many use cases, converters and data sources so that they are constructor-injected rather than provided by hand. Keeping the class internal is fine here, because the generated factory stays in the same module.

After this, any existing manual provider for HelpDataSourceImpl, and the binding from HelpDataSource to it, still need a look. A duplicate @Provides could conflict, and the interface will probably need a @Binds. HelpApi itself must also be available in the graph. A compile of the component is the real test: the graph should resolve HelpDataSource without any hand-written construction.